The paging code in FriendRecommendActivity, and in the other screens built the same way, is hard to read. The method that fetches later pages has an opaque numbered name, loadData4, and its parameter is called "pages" even though it holds a single page index. Each request also goes through a throwaway RestClientBuilder local. I want these names to say what they mean, with page loading behaving exactly as it does now, so the scroll-to-load logic is easier to follow and maintain.

In FriendRecommendActivity, the scroll listener calls loadData4(page) only when type equals "1", and it sets isLoading first. loadData4 posts to /friendList.client with userId, pageIndex and pageSize "10". Its error callback clears isLoading and shows the "没有更多内容了" toast unless the argument is 2. The name loadData4 gives no hint that it fetches the next page. The parameter "pages" reads like a count, but it is sent as pageIndex. The local mUrl borrows the member-field prefix although it is a local. The code also stores RestClient.builder() in a RestClientBuilder variable used only once, which is the sole reason that import exists.

I'll rename the method to loadNextPage and its parameter to pageIndex, matching the key it fills. I'll rename mUrl to url and chain straight off RestClient.builder(), then drop the unused import. The doc comment and the pages != 2 check in the error path have to follow the new name. The same pattern appears in ActivityFragment, IntegralConverFragment and DeliverActivity, so I'll apply it there too, including renaming mAdapter2/mDataConverter2 and updating comments that mention loadData4. I'm doing renames only, with no shared helper. The screens differ in endpoints and converters, and this pass should not change behaviour. A check should confirm that each screen still requests the same pageIndex, still skips the toast when page 2 fails, and still builds cleanly with no leftover references to the old names.